In the playlist expansion step of the playlist manager service, the local arrays that hold the loaded track files, titles, descriptions and track types are named as if they held resource IDs. They actually hold the string contents read from resources. The misleading names make the expansion code hard to follow and easy to misuse. The names should describe what the arrays contain, and behaviour should stay exactly the same.

While the service is expanding a playlist, it declares four String arrays named files_res_ids, titles_res_ids, description_res_ids and trackTypes_res_ids. It fills each one with res.getStringArray, passing an integer identifier: files_res_id, titles_res_id and so on. So the identifier is the int, and the array is the resolved list of strings. The arrays are then passed to expander.expand(...).build(). With names that nearly match the integer IDs, a reader can easily mix up the two, or later pass one where the other is meant. I want the arrays named for their contents: files, titles, descriptions, trackTypes.

This is purely a local rename. I keep the integer identifiers such as files_res_id and description_res_id as they are, because they really are resource IDs. The arrays are declared and used only inside this block: declared null, assigned inside the null checks, passed to expand. So nothing outside it needs to change. I should still check that the new names don't shadow a field or another local in the same method, descriptions and trackTypes especially. Behaviour is unchanged: the arrays stay null when res is null, and the argument order to expand stays the same. Existing tests of playlist expansion should still pass without changes. No new test is needed beyond confirming that an expanded playlist still has the expected files, titles, descriptions and track types.